The test for the 二手 tab of "my published" carries its own private plumbing for finding a listing's row in the list and for choosing an entry from the bottom menu that a row's 更多 opens. That plumbing reaches into DialogX internals and makes each caller pass both the entry's word and its position by hand. Other list-and-menu screens need the same steps, and copying them into each test invites drift and mistakes. I want these steps shared across the suite, so this test reads as user actions: tap 更多, pick 分享 or 删除.

Today the test has two private helpers. `row` finds the title text with `TestSupport.findText` and walks up the parents until the parent is a `RecyclerView`. That view is the row. `pick` taps the row's 更多 through `TestSupport.tapShown`. It then takes the last entry of `BaseDialog.getRunningDialogList()`, casts it to `BottomMenu`, and asserts that its menu list reads "[分享, 删除]". Because DialogX rows do not respond to a synthetic tap, it calls the menu's `OnMenuItemClickListener` directly with the entry and an index the caller supplies, then idles. The callers pass "删除", 1 and "分享", 0. The index is redundant with the word and can silently go wrong.

None of this is specific to second-hand listings. Climbing to the list's child and driving a DialogX bottom menu are general steps, and other "my published" tabs probably need the same ones. So I am moving both into `TestSupport`. `TestSupport.listRow(root, title)` returns the list child that holds a text. `TestSupport.pickFromMenu(expectedMenu, entry)` checks the topmost bottom menu's entries against the expected string and fires its listener for the named entry. I considered keeping an index parameter to mirror DialogX's `onClick` signature, but the word alone is enough. The helper can look up the word's position in the menu list, which drops the error-prone pairing of word and number. The expected-menu string stays an argument, so each screen still pins its own menu contents.

With that in place, the local `pick` shrinks to `pick(root, entry)`. It taps 更多 on the row for "九成新台钓竿4.5米" and hands off to `pickFromMenu` with "[分享, 删除]". `listsTheUsersOwnListings` uses `listRow` in place of the local `row`. The delete and share tests simply call `pick(root, "删除")` and `pick(root, "分享")`. The imports for `assertEquals`, `BottomMenu`, `BaseDialog` and `List` are then unused in this file and go.

There are a few edge cases for the shared helpers. `listRow` has to fail clearly when the text is missing instead of walking off the top of the hierarchy. The old loop would have thrown from a null or non-View parent, and a shared version should keep a readable failure. `pickFromMenu` has to fail when the named entry is not in the menu, not fire with index -1. It should also keep the idle step after firing the listener, because the share sheet's 复制链接 and the confirm dialog's 确定 are only reachable once the main looper runs. It should still pick the most recent running dialog, since an earlier dialog may linger in the running list.

As for tests, the three existing tests are the check: listing with 审核通过 and the state icon, deleting through 删除 and 确定 until the title disappears, and sharing through 分享 and 复制链接, then checking that the clipboard ends with the `secondhand_id=1` link. They should pass unchanged in what they assert. The menu-contents assertion has to survive inside `pickFromMenu` so that a reordered or extra menu entry still fails.